Guide-video links are hardcoded as full addresses in several places: the demo video in the add-camera view, and the install and setup screens. The hosts already differ between screens. Moving or changing the video host means hunting down every literal. The base location should be defined once and shared.

Right now showDemoVideo in AddCameraVideo sets videoUrl to a complete hardcoded address for the 502 camera setup video, then plays it. The same pattern repeats across the install and add-device activities, and those screens do not even agree on the host: some use one media host, others a different videos host. Each literal carries the full base path, so any change to where guide videos live means editing many files. I'd rather keep the base in one shared place and append only the file name at each call site. A shared field on ApiUrls in the net request package fits, since server addresses probably already live there. That way only the file name stays local.

The file names have to be kept exactly as they are, casing included. Each class needs the ApiUrls import. The base value needs its trailing separator, because callers concatenate directly onto it. I still need to look at whether that value is set before these screens run. A test should check that the demo video URL equals the shared base followed by the 502 file name.